On the escalation screen, when the personal contact list fails to load, the full-screen loading layout stays up. The global list is never requested, so that view stays empty and the user gets no explanation. Wanted: the failure is reported to the user, and the global contacts still load.

Right now getLocalContactApi calls getGlobalContactApi only on the success path. The non-success branch of onResponse and the onFailure callback both just call dismissProgressDialog. onFailure also prints the stack trace. Neither hides rlPreApiload, so the pre-load overlay can stay visible. Nothing tells the user what went wrong, and the global list is never fetched. The two lists are independent as far as the user cares, so one failing shouldn't block the other. The doc comment even states this coupling as intended behaviour, and it needs rewriting to match the new flow.

In both failure paths I'll hide rlPreApiload, show a black-background toast saying "Contacts could not be loaded", and then call getGlobalContactApi. The delete flow relies on the progress dialog rather than the pre-load layout. Hiding the layout there is probably harmless, but I want to check what getGlobalContactApi does with rlPreApiload and the dialog so nothing gets stuck or shows twice. A test should fail the local call both ways, an HTTP error and a network failure, and assert that the overlay is gone, the toast appears and the global request still goes out.